The image crop screen names its output file after the source file's extension, so a cropped JPEG ends up named ".jpg" even though the cropped result is written as PNG. The output file's name should match its real format, so that anything relying on the extension handles the file correctly.

Right now `ImgCropFragment` takes the extension from `mediaPath` with `lastIndexOf(".")`. It falls back to ".png" only when there is no dot, then builds the destination under `FileUtil.getPicCachePath()` from a millisecond timestamp plus that extension. The output is written as PNG, so any source other than a PNG gets a misleading name. The extension scan is also fragile: a dot in a directory name with no dot in the file name would yield a garbage suffix containing a slash. Since the format is fixed, the simplest fix is to always append ".png" and drop the extension parsing, rather than map source types to extensions.

The `from`/`to` URIs and the `setImageUri` call stay as they are, and the timestamp still keeps names unique. I should still check that the crop view's compression format really is PNG, and whether any caller reads the returned path's extension. A test should confirm that a ".jpg" source and a dot-less source both produce a ".png" output path in the cache directory.